The profile tab screens are full of bare numbers and vague names. Tab positions appear as 0 and 1, the face-map launch type as 120, the map marker icon size as 96, the new-marker result code as 245, the picture request codes as 1, 2 and 3, and the image size limit as 300*1024. Locals are named newFragment, format and enable. A ClassCastException message names the wrong callback interface. The tab-data callback calls its parameters latitude and longitude, but it carries any key and value. I want this code readable and self-describing, with behaviour left exactly as it is.

The map slide fragment reports its slide position as a literal 1. It starts FaceMapActivity with "activity_type" set to 120. It decodes the avatar for the marker at 96 by 96. It keeps its SupportMapFragment in a field called newFragment, and it builds a geo URI in a local called format. The sibling slides and the hosting activity repeat the same habit. The activity's onActivityResult switches on 1, 2 and 3, compares resultCode to 245, and calls invalidateView with 0 or 1. ProfileSlidingTabsFragment already defines CARD_POSITION and MAP_POSITION, and this fragment already defines RESULT_NEW_MARKER as 245. So the literals are duplicates of names that exist, and they drift silently if a tab is ever reordered.

My approach is to point every use at one named source instead of adding more local constants. Slide positions and invalidateView calls use ProfileSlidingTabsFragment.CARD_POSITION and MAP_POSITION. The activity compares against ProfileMapSildeFragment.RESULT_NEW_MARKER. The face-map type belongs on FaceMapActivity as something like TYPE_PROFILE_ADDRESS, since that activity interprets it. The picture request codes belong on BrowseAndCrop, which issues them. The icon size and the profile image limit go into the existing i2conSyncAdapter Constants class, which this file then has to import. I still need to check which of these names already exist and add the missing ones with values equal to the old literals.

The hard requirement is that nothing changes at runtime. MAP_POSITION must still be 1 and CARD_POSITION 0, and the removed comment in onPageSelected already ties position 1 to MAP_POSITION. The face-map type must be 120, the icon size 96, and the image limit 300*1024, which is 307200 bytes. The BrowseAndCrop codes must match whatever BrowseAndCrop actually passes to startActivityForResult, not just the 1, 2 and 3 in the switch. I need to confirm that before relying on them. The comparison stays strictly greater-than, so an image of exactly the limit is still accepted, and a missing size still defaults to "0" and passes.

The fragment tag passed to ft.replace stays as the string "newFragment" even though the field becomes mMapFragment. Something may look the fragment up by that tag, and renaming the string would break that lookup without any compile error. I also rename format to geoUri, because it holds the URI itself and is not a format pattern. In onBackPressedListener, enable becomes consumed, which matches its meaning that back was handled.

Other files change along with this one. NoAddressSlideFragment has the same slide position and face-map extra. ProfileCardSildeFragment passes 0 to updateTabData and returns 0 from getSlidePosition. The updateTabData parameters in ProfileTabsActivityCallBack become key and value, since the card fragment passes "displaynamekey" and "profile.image.size" through them. The ClassCastException messages in ProfileCardSildeFragment and ProfileSlidingTabsFragment should name ProfileTabsActivityCallBack, the interface they actually cast to. Implementations of updateTabData probably only need their parameter names touched, and the signature types stay the same.

A test should pin the constant values to the old literals, so a later edit cannot shift a tab index or the face-map type unnoticed. It should check that a RESULT_NEW_MARKER result invalidates the map tab and a crop result invalidates the card tab. It should check that FaceMapActivity receives activity_type 120 from both slide fragments. Finally, it should confirm that an image size one byte over 307200 triggers the size dialog, while a size equal to it does not.